The shared application class stores the chosen site's pump data and the clubcard selection in types that no longer match what the rest of the app passes around. The selected site and its pump info are held as two different pump models, one of them an older info type, and the clubcard selection is kept as a plain string even though screens work with card objects. Callers need conversions or fail to compile. The application state should hold these values in the same models the pump and card screens already use, so storing and reading the selection needs no translation.

Right now FirstFuelApplication keeps mResponseData as the pump package's ResponseData and sPumpInfo as PumpInfo, with getPumpInfo and setPumpInfo typed to PumpInfo. clubcardInfo is a String with a matching getter and setter. Around the project, types are being consolidated: station lists move to the fuelfinder model package, BaseResponse comes from the fuel-station-details package, and error handling is loosened to accept any response type. The pump and clubcard holders here are the remaining mismatch, so I am aligning them rather than adding adapters.

I am typing both mResponseData and sPumpInfo as PumpResponseData from the pump model package, and dropping the PumpInfo import. PumpResponse stays imported. Keeping one model for both fields means the site response can be stored as pump info directly. For the clubcard, I am using Cards, which is already imported here from the customerdetails package and already used for mSelectPumpCardInfo and mYourPumpCardInfo, so the selection is held the same way as the other card fields. I am not keeping the String version alongside it; a second accessor would leave two sources of truth.

Every caller of getPumpInfo, setPumpInfo, mResponseData, getClubcardInfo and setClubcardInfo still needs a look. Anything that builds a PumpInfo or reads its fields has to switch to PumpResponseData, and code that stored or parsed the clubcard as a string, probably as JSON, now has to pass the Cards object. Null remains a valid value for all three, and nothing here changes that. A test should set a PumpResponseData and a Cards through the setters and confirm that the getters return the same instances, and a build of the whole module should confirm that no caller still expects the old types.